When the campus is already at its highest level, tapping "upgrade campus" does not say so. The player instead risks a cost or shortfall message and a cash-shortfall ad offer for an upgrade that cannot exist. It should plainly report that the campus is at the top level, with no ad.

The existing test covers the short-of-cash path. At a low level with cash 1.0, upgradeCampus reports "经费不足（需80.0万）", an offer appears on cashShortfallAdManager, and cash stays untouched. I have not confirmed how the view model handles campusLevel 6. Probably it still prices a next level, or falls into the same shortfall branch, so a maxed-out school with little cash gets an ad for nothing. The top level has to be checked before any cost or cash comparison. That check belongs in the view model or the upgrade rule it calls, and I need to look at where the level cap is defined.

The test puts the school at level 6 with cash 1.0. That cash level would trigger the shortfall path if the top-level check were missing. The test waits for the state to reflect level 6, calls upgradeCampus, and asserts the message is exactly "校园已是最高级（6 级）". It also asserts the ad offer stays null.